Sending a playback-error feedback report from the video player controls crashes with a null pointer exception when the video has no tag or no URLs. Feedback should still be sent in that case, with empty values for the missing fields.

In HeyTapVideoControllerView, the error-feedback path builds a FeedBackReq from videoData. It calls getUrls().getPlayUrl() for the video uid and getTag().getLabel() for the topic id. Either getter can return null for some items, and then the report throws before it is ever sent. That happens on an error path, which makes it worse. The like and dislike paths in VideoActionPresenter and LikeDialogClickListener have the same unguarded chain. They need the same guard, falling back to an empty string.

I compute playUrl and label as locals ahead of the builder chain rather than inlining ternaries, because the chain is already split awkwardly across lines. The empty string matches what the other call sites use and what the owner-name fallback already does. getItem().getId() stays unguarded here. A test should build videoData with a null tag and, separately, null URLs, trigger the error report, and check that the request carries empty topic id and video uid.